Soft-keyboard handling is split across two utility classes, KeyboardUtils and KeyboardUtils2. KeyboardUtils only forwards its show/hide calls to KeyboardUtils2, and input dialogs and views import one or the other, sometimes both. That makes it unclear which helper to use. We want one keyboard utility for showing and hiding the soft input, with every caller on it and behaviour unchanged.

Today KeyboardUtils is a thin facade. Its one-argument showSoftInput and hideSoftInput call KeyboardUtils2 with true, and it also stores the keyboard height. The real InputMethodManager work is in KeyboardUtils2. DynamicCommentInputDialog, like the other input dialogs, calls KeyboardUtils2.showSoftInput(etContent, true) when it opens and when the emoji button toggles the panel off. It calls KeyboardUtils2.hideSoftInput(etContent, false) when switching to emoji while the keyboard is up. The problem is the duplication, not a behaviour bug. I'm moving the two-argument show/hide, and the other helpers, into KeyboardUtils so the one-argument versions call local overloads. I'm doing this rather than folding KeyboardUtils into KeyboardUtils2 because KeyboardUtils already holds the keyboard-height state and is the more general name.

In this dialog the change is an import swap plus the three call sites, with the same arguments. That matters because hide must keep passing false: clearing focus there would break the emoji/keyboard handoff that keyboardHelper relies on. Other callers need the same switch, including DynamicInputContainer2, JournalCommentInputDialog, HeartLiveInputDialog and RxViews. Any remaining KeyboardUtils2 references still need a search before that class can go. A test should pin down that showSoftInput with requestFocus true focuses the view, and that hiding with false leaves focus in place.